The editing code for a logged entry still types its unit list as PresetUnit, while the units table, its DAO and the entry-update step all work with DrinkUnit. The shared-flow helper also compares against a NO_VALUE sentinel that this code does not have. The file should build against the current model so that the edit sheet can offer the drink's units and save them.

Today `loadUnits` fills a `ProduceStateScope<List<PresetUnit>>`. The units, though, come from the `drink_units` table, which yields `DrinkUnit`. The view model's update path also takes a `DrinkUnit` and reads `unitKey` and `caffeineMg` from it. I'll switch the import and the scope's type to `DrinkUnit` so one unit type runs from the query through to the save. The blank-`presetItemId` guard stays as it is. With a string item id, the DAO's join through `drink_presets.itemId` is probably the lookup the rest of `loadUnits` needs, but I still need to check that call site.

In `shareUpstream`, the `STOP_AND_RESET_REPLAY_CACHE` branch compares `initialValue` by reference against `NO_VALUE`, a sentinel that isn't available here. I'll let `null` mean "no initial value". In that case the replay cache is reset; any other value is re-emitted with `tryEmit`. The catch is a flow whose real initial value is null: it would now get a reset instead of a null emission, so callers that pass a nullable initial value need a look. A test should check two things. First, a stop-and-reset with no initial value clears the replay cache. Second, a stop-and-reset with a non-null initial value leaves exactly that value replayed.